The layer controller is hard to read and review. Its gravity handling compares against bare numbers (1, 16, 17), its touch handling compares against bare action codes (0, 1, 2, 3), and several variables and parameters have names like f and f2 that say nothing about what they hold. The snap-to-centre logic is also buried under redundant float casts. I want this class to read clearly, with platform meanings visible and descriptive names, without changing how layers are positioned, dragged, snapped or hit-tested. That way later fixes to drag and snap behaviour are easier to get right.

The controller does two things. It places a layer according to its gravity, and it drags the layer in response to touch events. The placement code centres x when gravity is 1, centres y when it is 16, and centres both when it is 17. Any other value leaves x and y untouched. The touch handler switches on getAction() against 0, 2, 1 and 3. On move it computes the drag from the stored last touch point, snaps the offset to the canvas centre when the layer's centre is within 15px of it, and invalidates the canvas. On up or cancel it folds the offset into the position. containsPoint tests whether a point lies inside the layer's rectangle.

None of this is wrong, but the meaning is hidden. The numbers 1, 16 and 17 are exactly Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. The numbers 0, 2, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I am swapping in those constants and importing android.view.Gravity. Because the values are identical, the comparisons behave exactly as before. The existing comments about gravity fallthrough and the 1080/400 example stay valid.

Next I rename the locals f and f2 in the move branch to deltaX and deltaY, and containsPoint's parameters to x and y. These names match the comment that the deltas are measured from the down point. The comparison operators and bounds in containsPoint keep their inclusive >= and <= form, so edge hits still count as inside.

The snap expressions are the delicate part. They currently write the height and width halves as ((float) getHeight()) / ((float) 2) and compare against (float) 15. I am simplifying these to getHeight() / 2 and a plain 15. The 15 is harmless, because Math.abs returns a float and the literal is promoted. The halving is only equivalent if LayerBean's getWidth and getHeight return float. If they return int, the new form does integer division. An odd-sized layer would then be halved with truncation, which shifts both the snap test and the snapped offset by half a pixel. Before settling on the shorter form I need to check those getters' return types. If they are int, I keep the division in float, for example by dividing by 2f, so behaviour is truly unchanged. I am not reaching for a bigger restructuring such as extracting a snap helper. The goal here is legibility with identical behaviour, and a helper would widen the change.

I also leave the existing quirks alone rather than fixing them in the same pass. One is that last touch is not updated on move, so the delta is the cumulative drag. Another is that the move branch returns false. A third is that containsPoint ignores the offset. These are documented in the comments and belong in separate, behaviour-changing work. No other file needs to change, since the public signature of containsPoint keeps its float, float shape and only the parameter names differ.

Tests should pin the behaviour before and after. Each of CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER should produce the same x and y as the old numeric checks, and another gravity should leave the position alone. A move that brings the layer centre within 15px of the canvas centre should snap, and one at or beyond 15px should not. That case should include an odd width and height, to catch any truncation from the halving. containsPoint should be checked at its inclusive edges. Up and cancel should fold the offset into the position.